The quiz and doubts screens are moving from placeholder tab rows to full screens, and they need a few shared helpers the common utility class lacks: the regular text face, showing a loading bar, asking for storage permission, and printing numbers like "4.0" as "4". Separately, when no token is stored, API calls still get the Authorization header "Bearer " with nothing after it. It should be empty instead.

Today getToken always puts "Bearer " in front of whatever Prefs holds under "token", so with no token it returns "Bearer " and no token. I'll read the token first and return an empty string when it is empty, otherwise the prefixed value. The doc comment still says "Bearer " is always there, so I should reword it. I also need to check how the callers and any request interceptor treat an empty header value, because that is now what they receive before login.

The new quiz fragment and doubts activity already inject Utils through Koin, so the helpers belong there rather than being copied into each screen. I'll use fully-qualified Android types so the class's imports stay as they are. showDialog requests WRITE_EXTERNAL_STORAGE with request code 1, so any caller's permission-result handling must check for 1. returnNonZeroDecimalValue only drops a trailing ".0": "4.00" and "4.5" stay unchanged, and "-0.0" becomes "-0". Tests should cover getToken with an empty and a present token, and the decimal cases "4.0", "10.0", "-0.5" and "4.5".